When a cache download is requested but never starts (no network, an empty key, no cache map, or probably an item already cached), the service still shows its foreground notification. That notification and the service's foreground state then stay stuck. Foreground should last only while downloads actually run.

Right now download() calls showForeground with a blank notification as soon as the key is not already pending. As the existing comment says, that happens before it is known whether a download starts. showForeground raises activeDownloads, and only finishDownload() lowers it. So every path that returns without queuing a transfer leaves the counter above zero for good, and the service cannot leave the foreground. Those paths are a null cacheMap, a null or empty key, retval already true, or NetworkUtils.isAvailable() being false.

An option is to lower the counter by hand on each early exit, but that is easy to miss when a new branch is added. I would rather raise it only at the one point where a download begins: inside the network-available branch, just before the status is set to QUEUED. That keeps raise and lower paired one-to-one. The already-pending case still raises nothing, and the field's doc comment needs to match the new rule. A test should request a download with the network off, and one for an already cached track. In both, the service should not stay in the foreground. A real download should still raise the counter and then clear it when it finishes.